The floating red "+1" shown when a user supports something is not handled the same way across screens. Each call site drives the current animator with a different pair of calls (showFloatText/animate, setText/show, showText/start). The support feedback should come from the app's own floating-text view everywhere, with one calling convention, so that it looks and behaves the same on every screen.

In AskMeSubQuestionAdapter the support click holds a SupportAnimator created in the constructor. When the question is not already supported, it calls showFloatText("+1", red, 12) and then animate(holder.rSupportIcon). Other screens use the same class through different method pairs. RxAmQusFragment and AskMeAnswerInfoAdapter call setText plus show, AliVideoPlayActivity calls showText plus start, and ArticleDetailActivity calls setText plus show. This is the inconsistency to remove. I am replacing the field type and construction with GoodView from the view package and using setTextInfo(text, color, size) followed by show(view) at every site. The alternative would be to keep SupportAnimator and align its method names, but the goal is one app-owned view used everywhere, so I swap the type instead.

Here the field stays named helper and stays public. The null guard stays, and so does the check on isAlready_support(). If the listener marks the question as supported synchronously, the animation is still skipped. The imports change in each file, and the other unshown users of SupportAnimator probably need the same treatment. A check should confirm that "+1" appears in red at size 12 above rSupportIcon only when the question was not already supported.